The main MIDlet class, Aquamarine, refers to several editor and setup classes by their fully qualified names. These are the settings form, the image list and preview forms, the back wall and bottom editors, the title form and the audio form. Only a few other classes in the same packages are imported normally. The mix makes the help text dispatch and the settings code hard to read and inconsistent. I want every one of these classes referenced by its simple name through ordinary imports, with no change in behaviour.

The file, Aquamarine, already imports a few classes from aquarium.editor: ImageChoiceList, PaletteCanvas and LoadingForm. It also imports Settings from aquarium.setup. Other classes from those same packages are spelled out in full wherever they are used. The settingsForm field is declared as aquarium.setup.SettingsForm and built with new aquarium.setup.SettingsForm(display). The help builder chains instanceof checks against aquarium.editor.ImageList, ImagePreviewForm, BackWallEditor, BottomEditor, ImageListBase, TitleForm and AudioForm, each written in full. Nothing is broken. The mix of styles is just noise, and the long names push the help branches further to the right than they need to be.

The fix is to add single-type imports for each of those classes and drop the package prefixes where they are used. I prefer explicit imports to wildcard imports of aquarium.editor.* and aquarium.setup.*. The file already imports single types, and explicit imports keep clear which names come from where. A wildcard could also quietly bring in a name that clashes with something in javax.microedition.lcdui or the aquarium package. I put the new imports among the existing ones in roughly alphabetical order, next to ImageChoiceList and the setup Settings import.

The main risk is a name clash. Before I drop the prefix I need to check that no class named ImageList, TitleForm, AudioForm or the others exists in the aquarium package itself. Such a class would be shadowed by the single-type import and would no longer be reachable by its simple name from this file. The file imports from javax.microedition.lcdui, whose own List class is in use here for mainList and savedList. I need to confirm that it is imported by single type and not by a wildcard that has a conflicting member. From what I know, lcdui has no ImageList, TitleForm or SettingsForm, so a wildcard import of it would not be ambiguous with these. A single-type import would take precedence over a wildcard anyway.

The instanceof chain depends on order. ImageList is tested before ImageListBase, so a subclass hits the more specific branch first. I probably have ImageList extending ImageListBase, but I should confirm it. Renaming the references does not change the order of the tests, so the dispatch stays exactly as it is. The same goes for the lazy creation of settingsForm: it is still created once when it is null, then given the command listener and the OK and CANCEL commands.

No other file needs to change, because the class names and their packages stay the same. All I do is change how this file refers to them. Each newly imported class must be public, since it is accessed from another package. It already has to be, because the fully qualified references compile today.

There is no new behaviour to test. The check is that the project still compiles. The help screen for each editor type should still show its own text, and that matters most for the ImageList versus ImageListBase case. The settings screen should still open with the current values and respond to OK and Cancel. A quick manual pass through each editor's help in the emulator would confirm it.